SignalProvider has some clumsy code. Its static initializer parses the content URI into a temporary, calls getClass() on it for no visible reason, and then assigns it. Its insert path keeps the caller's origin in a vaguely named asString. Tidy both so the code reads plainly, with no change in behaviour.

The static block in SignalProvider parses the envoi URI into a local, calls parse.getClass() on it, and only then assigns CONTENT_URI. The getClass() call reads like a null guard, but Uri.parse takes a literal string here, so I assign the result straight to CONTENT_URI. The insert path reads "origine" from contentValues, treats a null map or a missing value as "inconnue", and stores it in newValues. The logic is fine, but the variable is called asString, which says nothing. I am renaming it origin and leaving the null-map check, the fallback and the put exactly as they are. The existing comments still describe what happens.

There is no new behaviour, so a test only has to pin down the existing contract. CONTENT_URI equals the envoi URI. An insert with no "origine", or with a null map, stores "inconnue". An insert with an origin stores it unchanged. The KeyInfo.hashCode cleanup that goes with this is the same kind of simplification and also keeps behaviour the same.